When HMS or Play Services is missing, calling getToken on BrimevioHMS or BrimevioFCM throws "Could not obtain token" from the Rx error path. That surfaces as an uncaught error that can crash the host app. A failed fetch should be logged instead, still never reach the callback, and be covered by tests.

Right now both getToken paths rethrow a BrimevioException from the subscribe error handler. In HMS this happens in the inline lambda. In FCM it happens in ErrorConsumer.accept, whose comment says outright that rethrowing turns the failure into an uncaught error. A throw from an onError consumer can't go anywhere sensible, so it probably ends up in RxJavaPlugins as an undelivered error, which by default crashes. I'll replace the throw in each with Plog.error under "HMS" or "FCM", keeping the same "Could not obtain token" message. The callback contract stays the same: only success calls onComplete. I'll say so in the KDoc and update the FCM comment.

For tests, I'll add a shared helper. It installs an RxJavaPlugins error handler to collect undelivered errors. It clears ShadowLog and calls getToken with a callback that fails if it ever gets data. Then it waits until a log under the tag starts with the message, asserts that nothing was undelivered, and resets the handler in a finally block. I'll extend each "unavailable" test to use it and rename the test to match.